SettingPasswordActivity writes the pattern lock view type as the fully qualified com.github.ihsg.patternlocker.PatternLockerView every time it appears: in the findViewById call and in every OnPatternChangeListener callback signature. That makes the setup block noisy and hard to scan. I want the code to use the short name, as the rest of the file does for its other library types, with no change in behaviour.

Right now the activity looks up the lock widget with findViewById typed as com.github.ihsg.patternlocker.PatternLockerView. It gives the widget a RippleLockerHitCellView that uses the accent and error colours. Then it registers an anonymous OnPatternChangeListener, and that listener spells out the full package path again in onStart, onChange, onComplete and onClear. OnPatternChangeListener is already imported from the same package, so there is no name clash that needs the qualified form. It just clutters the code. I'll add one import for PatternLockerView and use the simple name everywhere. A typealias or local helper would add indirection for no gain, because an import is the ordinary Kotlin way to do this. This fits the other small tidy-ups going on across the project, such as dropping redundant casts on findViewById and giving variables clearer names.

Nothing about behaviour changes. onComplete still calls view.updateStatus(!settingPatternOk(hitIndexList)) and then updateMsg(), and onClear still calls finishIfNeeded(). The override signatures still match the listener's expected types, so the compiler will catch it if they don't. I should check that nothing else in the file or its imports defines a PatternLockerView that the new import could shadow. A compile check and a quick manual run of setting a pattern are enough here. No new test is needed beyond confirming that the existing pattern-setting flow still updates its status and message.